The catalogue test for J22 checks that PDFs list ten to a page and that a downloaded one opens in a PDF viewer. It never exercises the brand filter on the same screen. Coverage is wanted showing that picking a brand narrows the catalogue list to that brand's PDFs, so a regression in filtering gets caught.

Right now catalogueDownloadsAndOpens starts eCatelogContainer, pages through the grid, downloads one PDF and asserts the ACTION_VIEW intent with type application/pdf and the file's path. Nothing touches the llfilter control, even though filtering by brand is part of the same journey. I'll extend this test instead of writing a new one, because the activity, the loaded grid and the server fixtures are already set up at that point. The plan is to click llfilter and wait until a DialogFragment tagged "carrer" shows up in the support fragment manager. The tag name is odd, but it's probably the one the screen really uses, and I should confirm that.

Once the dialog is up, I take its lvList and call performItemClick at position 1, which is presumably the first real brand after an "all" row. Then I wait for the grid adapter count to reach 4. The test should check that "Walkwell Summer 2026" is in the list and "Stride Summer 2026" is not. That proves the list was actually narrowed, not just cut down to fewer items. It also depends on the fixture data having exactly four Walkwell PDFs, so I need to double-check that.